Several names in the video edit screen no longer say what they hold, so the code only reads correctly with the help of comments. The parameter `music_id` is really a file name relative to the music directory. `counter` is really the compose progress value, using -1 to mean "not composing". `pct` is really a ratio of music length to video length, not a percentage. The renderer code nearby has the same problem. Please rename these so the code explains itself, with behaviour left exactly as it is.

Today `initAudioPlayer(String music_id)` stores its argument in `curMusicFilename`, passes it to `MusicListModel.self().setCurMusic`, and appends it to `AppDirs.MUSIC_DIR` to build the file path. The value is plainly a relative file name, not an id. The doc comment has to say "music_id here holds a file name", which shows the name is wrong. `setMusic(String music_id)` has the same mismatch, since it also copies the value into `curMusicFilename`.

The `counter` field has the same issue. It starts at -1 and `startCompose` sets it to 0. In the `RefreshProgress` branch of `mHandler` it is recomputed as the progress bar's max times the video's current position over its duration, truncated to an int. That value is pushed into the bar and put back to -1 only when it equals exactly 100. So it is the compose progress, with -1 as a "not composing" marker. It counts nothing. In the mux branch, `pct` is audio duration divided by video duration. The comment's own example, a 12000 ms track over a 6000 ms clip, gives 2.0, so "pct" misleads anyone who reads it as a percentage. It is a length ratio, and it goes straight into `VideoUtils.mixAndExport`.

I will rename rather than add more comments. The comments are already doing work that names should do. Renaming lets the parameter comment shrink to a note that the file name is relative to `MUSIC_DIR`. It also makes the existing comments about the -1 and 100 handling read naturally. None of the arithmetic, the exact-100 reset, or the control flow changes. Only identifiers and the comment text that refers to them change.

The same cleanup belongs in the renderer side. `sourceMode` in `VideoRenderer` and `ARView` is documented as the side of the square view in pixels, so I will rename it to match its meaning. That rename covers the field, the constructor parameter, `ARView.create`, and the setter. `VIDEO_BUFFER_SIZE` (720 * 720 * 8) is passed as the third argument to `VideoRecorder.EncoderConfig` next to width and height. It is probably a bit rate, so the constant should be named for that. It is public, so I still need to search for any other references outside the renderer.

Some edge cases matter. Parameter names are not part of a Java method signature, so callers of `setMusic` and `initAudioPlayer` are unaffected. The `counter` field has no access modifier, so it is package-visible. I need to check that nothing else in the package reads it before renaming it. Inside this file it is touched from both `startCompose` and the anonymous `Handler`, and all of those uses must move together. The renamed ARView setter likewise needs every caller updated, including the end-background setup in `VideoRenderer`.

No behaviour should change, so the main check is that everything compiles with no stale references left. After that, a manual or instrumented run should confirm three things. The progress bar should advance during compose and stop updating once it reaches 100. The value handed to `mixAndExport` should still be the audio-to-video duration ratio. A selected track should still load from the music directory under the same relative file name.